Several test classes each keep a private copy of the same small helper for reading a TextView's text by id. One copy takes a Dialog rather than a View. The duplication invites drift. I want one shared helper that all the tests use, so the text-reading logic lives in one place.

Today ReceiversTest, CouponsTest and BelreNixActivityTest each define a private static text helper. It finds a TextView by id, casts it, and returns its text as a String. BelreNixActivityTest's version takes a Dialog instead of a View. GOWidgetProviderTest inlines the same cast inside its own text(int). StubApi is already the shared test support class these tests import and call statically. So I am putting a public static text(View, int) there and deleting the private copies, along with the TextView imports they no longer need.

I am keeping a single View signature rather than adding a Dialog overload. The about dialog's text is reachable through about.getWindow().getDecorView(), so the dialog test can pass that. I should check that findViewById on the decor view finds the same views the dialog lookup did. GOWidgetProviderTest keeps its one-argument wrapper and delegates to StubApi.text(widget(), id). The helper still throws if the id is missing or is not a TextView, as the copies did. The existing assertions already pin down the behaviour, and they should pass unchanged.